StringDecoder2 has misleading names. Its singleton field and accessor are called timer and getTimer, even though nothing here is a timer. The setCallback parameter is named ActivityHolder, like a type. Renaming these would make the class readable and match the conventions used elsewhere in the SDK.

Right now StringDecoder2 is a lazily created singleton. It keeps a volatile static field named timer and hands it out through getTimer(), using double-checked locking on the class. setCallback takes a ConfigItem parameter named ActivityHolder, capitalised like a class, and casts it into a local named ado. None of these names says what the thing is. Other classes in this pass already use instance and getInstance(), for example AdStateNotifier and GameManager, so I'm aligning with them: instance, getInstance(), item and entry. The locking logic stays exactly as it is.

The field is public and the accessor is public, so every caller of getTimer() or of the timer field has to be updated in the same pass. I still need to search for those callers.

The setCallback body only casts to StringDecoder and discards the result, so I leave its behaviour alone and only rename. A test would check that getInstance() returns the same non-null object on repeated calls.